The fragments wrap each findViewById result in an explicit cast, such as (TextView), (ImageView), (EditText) or (RecyclerView). Newer Android APIs make these casts redundant, and lint and the IDE warn about them. The casts should be dropped wherever views are looked up, so the code is shorter and stops producing those warnings. Behaviour must not change.

In CommentFragment's init, the RecyclerView, the header title TextView, the back ImageView, the send ImageView and the comment EditText are each fetched with a cast in front of findViewById. This applies to lookups on both ConvertView and BackHeader. The same pattern appears in ReplayFragment, FollowerFragment, HomeFragment and UserprofileFragment. In those fragments it also covers lookups on the warning Dialog, custom types such as PullToLoadView and CircleImageView, and layouts. Since findViewById is generic in the current SDK, the compiler infers the type from the field being assigned. The casts are dead weight that draws redundant-cast warnings. I am removing them mechanically across all fragments rather than only here, so the codebase stays consistent.

The edge case to watch is any call where the result is not assigned directly to a typed variable, for example when it is chained straight into a method call. There, removing the cast would leave the type inferred as View and break compilation. Every site I am touching is a plain assignment, so inference works. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No runtime behaviour changes, because a wrong type still fails at the same point. A successful compile plus the existing screens opening normally is enough to check it.